The stroke's advanced options offer a "Custom" dash pattern, but the list the user types into its dialog is lost: nothing reaches the stroke, and the button does not show it. Typing something like "4, 2, 1" should apply that dash pattern and show it on the button.

ActionCallback routes the answer of each value dialog by kind. Its doc lists kinds 1, 4, 5, 6, 8, 9, 11, 12, 13 and 19, and there is no branch for the stroke's custom dash list. So the NameDialog's text goes nowhere. I will add kind 10. It reads the text, splits on commas, semicolons or whitespace, and parses each part as a double. Then it sends the array through the fragment's ControlsData as command 19. That number is my inference and still needs a check against the command handling. Null or blank text, a null data, or any part that is not a number leaves everything unchanged. That is better than applying part of a list. I also need to update the class doc for kind 10.

In EditorItemsTest, after the existing pattern assertions, the test chooses Custom, clicks customDashButton, and finds the NameDialog among the fragments. It types "4, 2, 1", presses the positive button, and checks that the button text reads "4, 2, 1". How that label is refreshed probably needs a look on the fragment side.